The TL model classes such as ExportedChatInvites call an unclear helper, com.mimezo.wn.h, with one-letter methods for null-parameter checks and equality. This makes serialization and equals code hard to read. They should use the standard Kotlin intrinsics, consistently across all generated model classes.

Today ExportedChatInvites.writeBody starts by calling com.mimezo.wn.h.e(stream, "stream"). Judging by its arguments it is a not-null parameter check. equals compares invites and users through com.mimezo.wn.h.a, which reads as a null-tolerant equality check. The behaviour is fine, but the names say nothing, and a few classes such as InputLoginUsername use yet another helper, com.mimezo.util.Intrinsics. I want one recognizable call everywhere, so I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, fully qualified. That avoids adding imports or clashing with a local Intrinsics. The semantics should match: the same parameter name string, and null-safe equals on the lists. I should still confirm that the old h.e and h.a really behave that way.

The same substitution applies across the other model classes: update types, stats, sticker sets, chats, and ProgressHolder's constructor. Once nothing else refers to com.mimezo.wn.h, that helper can probably go, but I need to check for remaining callers first. Tests should pin down two things. First, writeBody with a null stream throws and names "stream". Second, equals still treats two instances with equal count, invites and users as equal, including when those lists are null.